The config URL client relies on RxJava types and calls with unclear short names (such as d_2, and chains like .b(b.a()).a(a.a()).a(...)). They are hard to read, and they no longer match the readable RxJava API the rest of the app is moving to. The app component's catch-all inject(this) is also being replaced by a per-class injection method. This client should follow both, so it stays readable and keeps compiling, with the same threading and callback behaviour as now.

Right now ConfigUrlClient imports g.b.r.c.a, g.b.u.d_2 and g.b.z.b, and its two consumers implement d_2. loadConfig chains .b(b.a()), .a(a.a()) and .a(loaded, error) on getSupportConfigs(). Reading this alongside the other repositories, the chain means: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. So I map it to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and I change d_2 to Consumer. The order stays the same, so ConfigLoadedConsumer still runs on the main thread. It also still saves the list before calling the callback, which openSupportEmail depends on.

The init block calls appComponent.inject(this). The other classes, including PermissionsApiImpl, PermissionsRepositoryImpl and EmailPhoneUpdateActivity, are switching to one injection method per type through getAppComponent(). I do the same here with injectConfigUrlClient. The component interface has to declare that method, and that probably needs a check. Injection still runs in init, so userService is set before loadConfig can be called. I am not doing a narrower fix, such as renaming only the imports, because the old inject overload is going away and this file would stop compiling.

For testing, with trampoline schedulers, I would check two things. First, a successful load stores the list and then calls the callback. Second, a failed load goes to ConfigErrorConsumer and the callback is never called, which is the same as today.